The league page's follow switch has nothing in MatchHttpApi it can call to follow or unfollow a league as one of the logged-in user's hot tournaments. It needs calls bound to the screen's lifecycle, so that a request in flight is dropped when the owner goes away and no callback reaches a finished screen.

MatchHttpApi already holds addFollowHotTournamentUrl and removeFollowHotTournamentUrl, and a nearby method removes a hot tournament. What the follow switch needs is two calls that take a league id and a LifecycleCallback<String>. I'm writing them in the same chained RxHttp form the file uses elsewhere: post tournamentId and userId (from getUid()), parse the response as String, bind it with RxLife.d(callback.getOwner()), and route errors through ApiCallbackErrorHandler. Each returns the Disposable, which lets the caller cancel it too. Tying the request to the owner is why I'm not using a plain callback.

Some edge cases still need a look. I haven't checked what getUid() returns when no one is logged in, and the league id is passed as tournamentId, which I'm assuming is the same id. A test should pin the URL, both parameters, and that no callback fires once the owner is destroyed. The API method renames the view model calls elsewhere are separate and don't affect these calls.